Robolectric tests in several packages (hearts, tags, house verification, signature audio, about-me) borrow their profile loading and their polling/text-scanning helpers from a test class in the `me` package. Shared test support should live in a neutral place, so tests stop depending on an unrelated feature package.

Today each of these tests imports com.obdario.me.MeTestViews and uses two or three of its helpers. HeartListActivityTest sits outside the `me` package, yet it reaches into it only for these generic utilities. The helpers are not about the Me screen at all. Profile loading belongs next to the fake server, and view probing belongs in a general test-support class. So I'm moving loadProfile onto TestServer as a static and putting the waiting and text collection into a new testsupport.ScreenProbe (waitFor, texts).

The alternative is to keep MeTestViews and re-export from it. That would leave the odd cross-package dependency in place, so I'd rather update every caller. That includes MeActivityTest, the heart, tag, house-verify, signature-audio and about-me tests, and probably others. Once the callers are updated, MeTestViews can probably be deleted, but any remaining users need checking first. Behaviour must stay identical: waitFor should keep the same polling and timeout semantics as until, and texts should traverse views the same way. The existing assertions, like finding "Cid" in the heart list, then pin that down.